The dialogs that talk to the server, such as the packing, branch list, printer list and order info dialogs, identify the operation by bare integers: 1 for list fetch, 2 for insert, 3 for update and 4 for delete. These numbers appear in field initialisers, constructors, button handlers, mode switches and the switch statements that build requests and handle replies. The meaning lives only in scattered Korean comments, so the code is hard to read and easy to get wrong. Every place should name the operation it means, with no change to what is sent to the server or how the dialogs behave.

In DialogPacking, mJobGbn starts at 2, both in the field initialiser and in the constructor. The save touch handler checks mJobGbn for 2 or 3 and calls savePacking with that value. Only if that call returns true does it call savePacking(1) to reload the list. Delete works the same way with 4 followed by 1. ChangeJobGbn switches the button text between "추가" and "수정" and toggles mbt_Delete based on 2 or 3. The request builder switches on mJobGbnProcessed. Cases 1 and 4 send the order keys. Cases 2 and 3 first require text in med_OrderNo. The reply handler switches again: 1 refills arOrder, 2 and 3 set mIsSaved, and 4 calls mSaveCompleteListener. The PE_NO_DATA path clears the list only when the job was 1. The only full legend of which number means what is a comment near the field; elsewhere there are only scattered inline comments such as "//삭제" on case 4.

That mapping is copied into each dialog. DialogBranchList, DialogPrinterList and DialogOrderInfo all use the same four numbers with the same meanings and carry their own comments repeating the legend. A reader has to check that each literal 3 means update and not, say, a row index. Nothing stops a wrong number from slipping into a new dialog.

I want one shared set of named constants for select, insert, update and delete. GlobalLib is the helper every one of these dialogs already imports, so they go there. They have to be compile-time int constants, static final with literal values, because they are used as switch case labels. A Java enum would read better, but it is the wrong choice here. The number itself is sent as the "p0" parameter ("" + mJobGbnProcessed), so the server depends on the exact values 1 to 4. An enum would need a conversion at every send site and a change to every method signature such as savePacking(int) and ChangeJobGbn(int). Named ints keep the wire format and the signatures unchanged. A constants class per dialog would just copy the same problem into more files.

The constants must keep the same values as the literals they replace: select 1, insert 2, update 3, delete 4. If any value shifted, p0 would change and the server would run a different operation. Other integers in these dialogs stay as they are because they are not job codes. That includes mJobGbnProcessed's sentinel of -1, mSelectedRow, SetBranch(-1) and SetPrinters(-1). The existing Korean comments can stay. Any comment that ties a number to a behaviour, such as the DialogPrinterList note about mJobGbnProcessed being 4 in SetAdapter, still reads correctly because the values do not change.

Every file with these literals needs the same treatment: DialogPacking, DialogBranchList, DialogPrinterList, DialogOrderInfo, and probably other dialogs that follow the same savePacking/saveBranch pattern. I will search for comparisons against mJobGbn and mJobGbnProcessed and for calls like saveX(n) so none are missed. The DialogPrinterList check in SetAdapter for the value 4 probably also needs converting, and I still need to look at it.

The compiler will catch a non-constant case label but not a wrong value, so a test should check that the four constants equal 1, 2, 3 and 4. For one dialog it is also worth checking that the p0 sent for a delete and for a reload is "4" and "1", as it is now. The existing flows should behave as before. A failed insert must not reload the list, a delete must reach the listener, and PE_NO_DATA after a select must clear the list.